In the node map members screen, every slot in the binary tree is told it is not a left child, so left and right children look the same. The left children under the root and under each second-level node should be marked as left children. The tree should then show which side each member sits on.

Right now NodeMapMembersActivity fills seven slots with setNodeData(node, parent, flag). It passes each node's parent, with null for the root, and passes false as the third argument every time. The third argument is whether the slot is its parent's left child. Since every call hardcodes false, NodeMapItemView probably can't tell a left child from a right one. Any left/right drawing or placement logic in that view would treat all children as right-hand.

The fix I want keeps the existing call structure and sets the flag per slot. It becomes true for n_NodeMapTwoLeft, n_NodeMapThreeLeftLeft and n_NodeMapThreeRightLeft. It stays false for the root and the three right slots. The root has no parent, so false there means "not a left child", and the comment should say what the argument means. I still need to check how NodeMapItemView uses the flag when the node or parent is null, since empty slots are still set. A test should check that each left slot gets true and each right slot and the root get false.